The camera enumeration loop in VideoSDK uses a misspelled loop variable, deviceNeme, and VideoViewManager has a misspelled field, isInitialied. These typos make the code harder to read and search. Both should be spelled correctly, with no change in behavior.

In VideoSDK the loop over enumerator.getDeviceNames() binds each name to deviceNeme. It uses that name in the isFrontFacing and isBackFacing checks, in the "Camera ... (Front Camera)" and "(Back Camera)" labels, and as the deviceId passed to the VideoDeviceInfo constructor. I'll rename it to deviceName at every use. It is a local variable, so nothing outside the loop is affected. The facingMode and label defaults, and the fact that they carry over when neither check matches, stay as they are. Fixing that carry-over is a separate question and not part of this change.

The same kind of typo exists in VideoViewManager as isInitialied, which init and release use as their once-per-cycle guard. I'm renaming it to isInitialized along with its reads and writes there. The field is package-private, so I still need to search the package for any other reference to the old name. No new test is needed. The existing device-list and renderer lifecycle behavior should come out identical, and compiling is the main check.